In the dealer list screen, a failed load-more (pull-up pagination) leaves the page counter one step ahead. The next load-more then skips a page of sellers. A failed attempt should leave paging where it was, so the user can retry and get the missing page.

In the load-more listener, isRefresh is set to false, currentPage is incremented, and then presenter.getAgentSellerList is called with the new page. If that request fails, getAgentSellerListFail only shows a snackbar and finishes the refresh and load-more animations. currentPage stays advanced, so the page that failed is never requested again. The existing comment already admits this. I could increment only after a successful response, but the request needs the next page number up front. Keeping the early increment and rolling it back on failure is the smaller change.

The rollback must only happen for load-more, which is why it checks !isRefresh. A refresh presumably resets currentPage itself and should not be decremented. The rollback also has to come after the refreshLayout null guard, like the rest of the handler. I'll update the comment to match the new behaviour. A test should fail a load-more and then check that the next load-more asks for the same page number again.